The common-mode screen no longer lines up with the classes around it. The location listener, the delayed link check and the upload result handler all reach the shared session state through `getState`, and the tracker they read exposes its time as `duration`. The activity still uses the older names, and it has no way to hand out its speed label. The project should build again with one consistent set of names. Saved records must still carry the same start, end and duration values in whole seconds.

Today `buildRecord` reads `tracker.elapsedTime` to fill in `record.endTime` and `record.duration`. The static accessor for the shared `BleDeviceManager` is `getSessionState`. But `RouteLocationListener`, `DelayedLinkCheck` and `UploadResultHandler` call `CommonModelActivity.getState(...)`. The route listener also divides by `getTracker(activity).duration`, so the tracker type evidently exposes `duration`. The activity is the odd one out, and those callers cannot resolve the names they use. `MapModelActivity` is moving its own recorder use from `elapsedTime` to `duration` in the same way.

I'll rename the accessor to `getState` rather than keep `getSessionState` beside it as an alias. Two names for the same field would only invite drift. The callers already agree on `getState`, though I still need to search for any remaining use of the old name. The comments in `buildRecord` and `onDestroy` mention these names, so they need updating too. I'll also add a static `getSpeedText` that follows the pattern of the neighbouring label accessors, returning `activity.speedText`. Probably one of the listeners needs to write the current speed, and I should confirm which.

The arithmetic itself does not change. Milliseconds still become whole seconds by integer division, and the end time is still `(duration + startTime) / 1000L`. `onDestroy` still calls `tracker.release()` and nulls the tracker only when `sessionState.paused` is true, and `getState` returns null once `sessionState` is cleared. A test should pin the documented example: a `startTime` of 5,000,000 and a duration of 125,500 give "5000", "5125" and "125". It should also check that `getSpeedText` returns the same view the activity holds.